The shared lazy-loading fragment base class is being renamed, and its helpers are renamed along with it. The pager adapter that serves the voucher list fragments still imports and returns the old LazyLoadFragment type. It needs to follow the rename so the project compiles with one consistent base-class name.

The adapter imports LazyLoadFragment and declares getFragment(position) as returning it. It gets the value straight from fragments.get(position), which the pager calls only for positions below getCount. The list holds MyBoonBaseFragment subclasses. Those subclasses, ChatMessageFragment and OrderListFragment are all moving to extend LazyFragment. Their helper calls are renamed at the same time, for example loadingShow becomes showLoading, loadingHide becomes hideLoading, and showLoadResult becomes setLoadState. Once the old class name is gone, this adapter's import and return type no longer resolve.

The adapter needs only two edits: the import and the getFragment return type. The element type stays MyBoonBaseFragment, and that is now a LazyFragment, so returning it as LazyFragment type-checks without a cast. getItem still just delegates. I could widen the return type to plain Fragment, but callers probably use lazy-fragment methods on the result, so I keep the specific type. Anything else that refers to LazyLoadFragment still needs a look. The real check is that the build compiles and the pager still loads each tab lazily.